The My Info screen no longer shows the user's data correctly. The code reads the banner, total bang time, point total, invite description and invite count from fields that no longer match how the server's user-info response is structured. Time, points and invite data are now grouped differently in that response. The screen should again show, from the current response, the tappable banner when there is one, the total bang time, the formatted point total, the invite description and the invite count. This is the user's main summary page, so wrong or missing values there are very visible.

The success callback in MainMyInfoView reads `userInfo.banner`, `userInfo.userInfo.totalSeconds`, `userInfo.userInfo.point`, `userInfo.inviteHtml` and `userInfo.inviteCount`. The response model is being reshaped to follow the server's structure. The banner comes through `bannerInfo`. The time and cash values sit under a `pointInfo` object as `bangTime` and `totalCash`. The invite values are `inviteDesc` and `invite`. Other screens, such as JoinActivity, are being brought in line with renamed response fields in the same way. So I only repoint this view's reads. I don't add an adapter layer that maps new names back to old ones, because that would keep two vocabularies alive for one payload.

The logic around these reads stays as it is. The banner is still stored before Glide loads its image, inside the `OutOfMemoryError` guard, and only when the banner object is non-null. The hour, minute and second split is the same arithmetic, now applied to `pointInfo.bangTime`, so 3725 still gives 1, 2 and 5. The point string still goes through `Double.valueOf` and `AppUtils.formatInteger`. A few things in the model need a check. `pointInfo` itself could be null, and that would throw where the old nested object would have too. `invite` should be a String: if it were an int, `setText` would treat it as a resource id. `inviteDesc` is passed straight to `Html.fromHtml`, so I should confirm how a missing value behaves there.

A test should feed a sample response through the parser into this view. It should check the banner is set when present and skipped when absent, that 3725 seconds renders as the expected time text, that an all-zero time shows "0", and that the point and invite fields show the server values.